The response adapter for LastPendingTransactionForTokenQuery imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear k7 and o7 packages. It should use Apollo's own runtime API packages instead, matching the other GraphQL adapters, so it builds against the real Apollo library.

Right now this adapter pulls its four core types from the k7 and o7 packages. The query class comes from com.lanbetor.graphql, and the generated enum adapter, transactionTypeEnum_enum_ResponseAdapter, comes from com.lanbetor.graphql.type.adapter. I am moving the same four types to com.apollographql.apollo3.api and its json subpackage across the other adapters too. If this file stays on k7 and o7, it either fails to compile or its Adapter type won't match the ones the rest of the code expects. The class bodies use only the simple names, so swapping the imports is enough. I'd rather not add typealiases or shim packages that keep the odd names alive.

This file doesn't import k7.Adapters, so nothing from those packages stays behind here. Some sibling files still import k7.Adapters or apollo.Adapters, and those need a separate look. I still need to confirm that transactionTypeEnum_enum_ResponseAdapter implements the Apollo Adapter interface. A test should build the module and round-trip a Transaction, with and without a nested ToTokenExpanded, through the Data adapter using Apollo's JsonReader and JsonWriter.